App startup fails to bring up several services. Firebase and WorkManager are never initialised, so anything that later asks for their instances fails. The launch path also calls multidex setup, the missing-splits check, the Facebook SDK, logging and the instance-ID listener through short, unclear names that nobody can read or maintain. Startup should initialise Firebase and WorkManager itself, and every startup step should use the libraries' normal public calls. Startup order and behaviour must stay the same, including the early return when required splits are missing.

Today `attachBaseContext` calls `e.o.a.d(this)` and `onCreate` starts with `com.google.android.play.core.missingsplits.b.a(this).a()`. It then calls `com.facebook.j_2.a(this, null)`, and `initLogging` plants trees through `n.a.a.a(...)`. The token listener reads `.c().a { it.a() }`, and the group id goes into `router?.a(it)`. I can tell what each call is meant to do from where it sits. That is multidex install, the split check, the Facebook SDK init, `Timber.plant`, the instance-ID success listener with its token, and the router prefix. But the names are unclear and I can't check them against any library surface. I want each one replaced by its public API: `MultiDex.install`, `MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits()`, `FacebookSdk.sdkInitialize`, `Timber.plant`, `instanceId.addOnSuccessListener { it.token }` and `getRouter()?.prefix = it`. The router and notification component types still need a look, to confirm that `getRouter()` and a writable `prefix` exist with the same meaning as the old `a`.

The missing initialisation comes from the build. Library manifests are not merged, so the content providers that Firebase and WorkManager use to start themselves never run. The cleanest fix that stays within the app is to start both by hand in `onCreate`. I could add the providers to the app manifest instead, but that would spread the fix across files and still depend on how the manifest is assembled. There is no google-services.json, so `FirebaseApp.initializeApp` cannot use the default options. I build a `FirebaseOptions` with an application id, project id and API key that just name the app. WorkManager gets a default `Configuration`.

Ordering matters. Both calls must come after `super.onCreate()` and before anything that might reach for them. That means before `initComponents` and before `FirebaseInstanceId.getInstance()` near the end of `onCreate`, which needs a default FirebaseApp. I put them right after the Facebook init. The missing-splits check stays first and still returns before `super.onCreate()`. As the existing comment says, that path leaves every lateinit field and companion component unset, and I shouldn't change it. The ICE-server setup still has to happen before `initComponents`, because `setIceServers` reads it with `!!`.

The component builder changes from `DaggerAppComponent` to `AppComponentImpl`. Nothing else in the project changes, so `AppComponentImpl` should already exist. I need to check that it exposes `builder()`, `setDataModule` and `setAppModule` with the same signatures, or the chain won't compile. The imports follow the calls: multidex, WorkManager and Configuration, FacebookSdk, MissingSplitsManagerFactory, FirebaseApp and FirebaseOptions, and Timber.

A test should launch the application and then confirm three things: `WorkManager.getInstance` returns without throwing, `FirebaseApp.getInstance()` returns the named app, and the instance-ID success path writes the token into `sharedPreferencesHelper.token`. It should also check that a stored groupId reaches the router prefix when a notification component exists, and that nothing is touched when it doesn't. A separate case should force the missing-splits check to return true. In that case `onCreate` must exit before any SDK or component setup runs.